Screens that forward to a composable lambda stored in a field fail at runtime. Examples are the palette theme wrapper, the downloads page, the main screen and the document page previews. The cast to a full function type is rejected before the content draws. These screens need to render again.

Today `PaletteRenderer` casts `theme` to `(Boolean, Boolean, Composer, Int) -> Unit` and calls it with `dark`, `dynamicColor`, `composer.a` and `0`. The stored object is a `ComposableLambda`. As the comment I'm adding puts it, a cast to a function type checks its arity, and that reads 2 for every `ComposableLambda`. So the cast to a four-argument function type throws, and the theme content never runs. The same pattern appears wherever a stored composable lambda is forwarded. That covers the theme wrapper, the `DownloadsPage` and list helpers, `d_2`'s main screen, both list screens and `DocumentInfo`. Widening the cast to a different function type would hit the same arity check.

I'll cast to `ComposableLambda` itself and call its `invoke` with the same arguments. That skips the arity check and keeps the recomposition flags and the `composer.O`/`composer.R` skip logic untouched. Every one of these call sites needs the same edit and the import. In most of the other files the `UNCHECKED_CAST` suppression still sits on the functions. Here I drop it along with the cast. A test should render each wrapper, check that the content is actually composed rather than throwing, and check that the skip path still skips.